The dialog's onShow handler styles its positive and negative buttons through ThemeViewUtils.INSTANCE. That entry point no longer fits the reorganised theming utilities, which other dialogs in the app already call another way. This dialog should call the same helper so it keeps compiling and styles its buttons like the rest.

In WriteBackDialogFragment the onShow listener checks that settings.get() is non-null. It then casts the interface to AlertDialog and applies the theme background colour to getButton(-1) and getButton(-2) through ThemeViewUtils.INSTANCE.applyBackgroundColor. RedirectionDialogFragment has the same pattern, using its themeState value, and that call is moving to ThemeViewUtils.ThemeColorHelper.applyBackgroundColor. This dialog has to follow, or it keeps depending on the INSTANCE entry point.

I keep the null guard and the button indices as they are and swap only the receiver of the call. The arguments stay the same: each button and the current settings value. Adding a local wrapper would hide the mismatch instead of aligning with the shared helper. I still need to check that the helper accepts the type settings.get() returns. I also need to find any other callers of ThemeViewUtils.INSTANCE.applyBackgroundColor. A test should show both dialog buttons carrying the themed background once the dialog is shown, and no styling when settings is null.